The display helper is named getDIP and documented as converting pixels to DIP, but it actually multiplies by screen density, turning dp into pixels. Call sites like the Millennial ad size metadata, WebView margins and the main flipper margin therefore read backwards, and their comments describe the wrong conversion. I want the helper's name, its parameter names and the comments at its callers to say what really happens. Behaviour should not change.

getDIP(int px) multiplies its argument by displayMetrics.density, truncates the result, and returns 0 unchanged. That is a dp-to-pixels conversion, and its own Javadoc already admits the name is wrong. In the Millennial factory the "width" and "height" metadata are built from widthPixels and the ads.raw.height value (default 53) passed through getDIP. The comments there say "converted to DIP", which misleads anyone who later reasons about ad sizing. I'm renaming the method to dipToPixels, swapping its local and parameter names so dip goes in and px comes out, and rewriting the comments to say the values are scaled by density.

I'm not changing the arithmetic on purpose. Feeding widthPixels through a density multiply looks questionable, but fixing it would change ad sizing. This work is a naming fix only, and the comment now just says the width is scaled like the height. Every caller needs updating, including WebViewActivity's setMargins and MainActivity's 32 bottom margin. A project-wide search should confirm none remain. A test should check that 10 at density 1.5 still gives 15 and that 0 returns 0.